The voice-note recording dialog writes recordings into a folder whose name is typed directly into the dialog. If the app's shared voice-notes folder setting changes, new recordings would land in a different place than where the rest of the app expects them. Recordings should always go to the app's configured voice-notes folder.

Right now `createRecordFile` builds `outDir` under `getExternalFilesDir(null)` using the literal "VoiceNotes". It creates the directory if it is missing, and calls `toastAndDismiss` with `error_unable_to_record_voice_note` if `mkdirs` fails. The literal duplicates a name the project already centralises in `SuperConfig.VOICE_NOTES_FOLDER_NAME`. Other code that lists, plays or cleans up voice notes probably relies on that constant, so the two can drift apart. I'll reference the existing constant rather than add a private constant in the dialog, because a local copy would just move the duplication. The only other thing this needs is the import.

One thing I still need to check is that the constant's value really is "VoiceNotes". If it differs, recordings made before the change would sit in a folder the app no longer looks in. The existence check, `mkdirs` and the failure path stay exactly as they are. A test should confirm that a new recording file's parent directory name matches the configured folder name.